The `AppComponents` field that holds the `ServiceContainer` is named `networkClient`, and its init method is `initNetworkClient`. The object is not a network client. It is the shared container that callers across the app use to reach the task runner, settings store, image loader and lazily built request objects. The misleading name makes call sites and the init-order documentation hard to read, and readers may go looking for network behaviour that isn't there. The field and its init method should be named after what they actually hold, with no change in behaviour.

Right now `AppComponents` exposes a public `ServiceContainer networkClient`, which `initNetworkClient(Context)` fills. That method builds the container and copies `databaseFactory`, `config`, `appState` and other references into it. `initTokenManager` dereferences the field to call `provideImageLoader` and `provideSettingsStore`. The class Javadoc and the method comment both state the ordering rule, that the token manager needs this field, and they refer to it by the old name. Elsewhere, `BaseActivity`, `PartnerDrawerFragment`, `BuyerAppApplication`, `AlrafenRequestTask`, `LocationDetailsFragment`, `ChangeOrgFragment` and `VinDeleteCallback` reach it through `AppComponents.getInstance().networkClient`. Many of these are lazy slot fills on the container, not network calls. The local variable in the init method is already called `serviceContainer`, which shows the mismatch.

I'm doing a straight rename to `serviceContainer` and `initServiceContainer`, keeping the type and the body as they are. I considered adding a getter and leaving the field in place. That would still leave the misleading public field reachable, and it would add a second way to get the same object. A direct rename gives the compiler the job of finding every use. Because the field is public, every reader has to move together. This includes the files already listed and probably more elsewhere, plus whatever code calls `initNetworkClient`, which probably sits in the application setup and still needs a look. I'll also update both comments so the stated init order names the new identifiers. Reflection or string-based lookups of the old name would not be caught by the compiler, so a text search is worth doing.

Nothing should behave differently. A test worth having checks two things. After `initServiceContainer`, `initTokenManager` gets its clients from the same container. Calling `initTokenManager` first still fails the same way, because the field is still null at that point.